The survey Status enum maps its JSON values ("finished", "started", "new") through an unclear annotation, `c_2`, rather than Gson's standard one. Models across the app do the same with two different `c_2` classes. Survey statuses, and every other annotated field, should map reliably to their JSON names in both directions.

Today Status marks FINISHED, STARTED and NEW with `t8.c_2`, each carrying the lowercase wire value. Each constant also holds a colour and a string resource. Other models and responses use `t8.c_2`, and the network response classes use `h9.c_2`. It is unclear whether Gson recognises either annotation. If it doesn't, Gson falls back to the Java names. For this enum that means "finished" would never match FINISHED, and the status would probably come back null. The fix is to use Gson's own `SerializedName` with the same values. I don't want to keep two parallel unclear annotation types.

The constructor arguments and the wire strings stay the same. Only the import and the annotations change. The same swap has to happen everywhere `t8.c_2` or `h9.c_2` appears, including fully qualified uses such as `@t8.c_2` in WebPromo and the Thesaurus classes. After that, the two unclear annotation classes probably have no users, but I still need to confirm nothing else references them. A test should deserialize each of "finished", "started" and "new" into the matching constant and serialize each constant back to its lowercase string. A spot check should also confirm that DataWrapperResponse still fills `data`.